Several Kotlin files import the app's resource class com.hikvision.hikconnect.R under a different alias in each one: AppResources2, AppResources6, R2, ResourceIds3. Every resource reference then goes through that alias. The names carry no meaning and differ from file to file, so resource lookups are harder to read, search for and review. The camera list service's favorite dialog is one example. I want every one of these files to refer to the resource class by its plain name, R. Behaviour must not change: the same layouts, ids, strings and colors are used exactly as before.

Today CameraListServiceImpl imports com.hikvision.hikconnect.R as AppResources2. Every use goes through that alias: the inflated channel_favorite_live layout, the channel_favorite_nameedit and add_favorite_tv views, the dialog button labels hc_public_certain and hc_public_cancel, and the prompt strings kPrompt, kErrorFavoriteNameNull, kErrorFavoriteNameExist and kConfirm. The add-favorite link's color common_dialog_btn_selector and the toasts favorite_success, kSelectTooManyChannels and favorite_exsit also use it. Other files do the same thing with different names: R2 in LinkageRecordListFragment, AppResources6 in BaseMessageListFragment and PyronixMessageListPresenter, ResourceIds3 in ShareSiteIdActivity. The alias adds nothing. It only makes "where is this string used" searches miss these call sites, and readers have to stop and check what AppResources2 is.

The fix is to import R under its own name and replace each aliased prefix with R. The aliased identifier was only an alias for com.hikvision.hikconnect.R, so the resolved constants are identical. No resource values, ids or call arguments change.

I considered keeping a single shared alias across files instead of dropping it. That still leaves a nonstandard name that Android developers don't expect, so plain R is the better choice. Another option is fully qualified references, but that is noisier with no gain. The one thing that would force an alias is a second class named R already imported in the same file. I need to check each file's imports for that before switching. In this file the other imports are the unnamed.* types, YsLog, Calendar and similar, plus MessageIds. MessageIds is a separate name, and its uses such as MessageIds.string.kFavoriteName and kErrorFavoriteNameExist stay as they are. I also need to check that no file mixes the alias with an unaliased R import, because that would leave a duplicate import.

Edge cases are limited to compilation. Every occurrence of the alias must be replaced, or the build fails on an unresolved reference. A partial rename would still compile if both imports lingered, but that's exactly what I want to avoid, so I will remove the alias import rather than add R next to it. In files using kotlinx synthetic imports, such as ShareSiteIdActivity, those imports are unaffected. The logic in openCameras stays as it is: the empty-name check, the duplicate-name prompt that reopens the dialog, the visibility toggle on addTv, and the keyboard hiding on cancel. So do the error-code branches in addChannelsToFavorite (0, 1, 2) and in the message list fragments.

The same rename has to go through every file that aliases this R, including ones beyond the handful I've listed. I'll search the project for "import com.hikvision.hikconnect.R as" to find them all. That keeps the convention uniform, instead of fixing some files and leaving the rest.

No new behaviour needs testing, because this is a pure rename. The real check is that the module compiles cleanly and that a project search finds no remaining aliased imports of com.hikvision.hikconnect.R. If existing UI or unit tests cover the favorite dialog or the message list error toasts, they should pass unchanged. A quick manual check of the add-favorite dialog would confirm the same strings appear: title, empty-name prompt, success toast.